The WiFi provisioning failure paths in the scale decoders report errors to the callback as bare integers: 1243 for protocol step failures, 1240 when the scale itself reports that network setup failed, and 1242 when the start command gets no acknowledgement after its retries. The same literals appear across more than one decoder. Nothing in the code says what they mean, and they can drift out of step with the codes app developers are told to expect. The wanted outcome is that every WiFi failure in these decoders reports the project's shared, named WiFi exception codes. The reasons are readability and having a single source of truth.

Today `NewWspDecoderImpl` has several points in its WiFi and server setup flow that call `callback.getWifiException` with a literal. When the scale's reply byte `data[2]` is not `0x01`, the code moves to `STATE_SET_WIFI_FAIL` or `STATE_SET_SERVER_FAIL` and reports 1243. That covers the start reply, the multi-packet WiFi writes, the second WiFi step, server IP, FOTA URL and the encryption key. When the scale's own network result fails, it reports 1240. When `intervalNum` runs out in the start-retry runnable, it reports 1242. The log strings and state changes around these calls make the intent clear, but the numbers alone do not.

The cause is plain duplication of magic numbers. `WspDoubleDecoderImpl` repeats the same 1243 and 1240 values in its matching branches. If one decoder is ever edited by hand, the two can quietly diverge, and anyone reading a failure report has to go look up what 1243 means. `CheckException` in `com.dravanex.qnble.blemanage.profile` is the obvious place for these to live as named constants. I will use `WIFI_EXCEPTION_PROTOCOL_FAIL`, `WIFI_EXCEPTION_SCALE_REPLAY_FAIL` and `WIFI_EXCEPTION_START_FAIL` and import that class into both decoders. I still need to confirm that these constants hold exactly 1243, 1240 and 1242. If they exist already, I check them. If I add them, I set them to those values. Either way the change has to keep behaviour the same for callers who compare against the raw integers.

I considered two other options. One is a private static final in each decoder, but that only moves the duplication around. The other is an enum, but that would change the signature of `getWifiException(int)` and every implementer of the callback interface. Shared int constants keep the callback contract intact and give one definition to reference. This is a pure naming change, so the order of `changeMeasureState` and the callback calls stays as it is, along with the early `return`s and the `intervalNum = 3` reset.

On edge cases, I want to be sure each literal maps to the right meaning and not just the right number. In both decoders the scale-result branch logged "秤端配网失败" and used 1240, which becomes the scale-reply constant. The retry-exhaustion branch used 1242, which becomes the start constant. Every other reply-byte check used 1243. I should not fold server-setup failures into some different code just because they go to `STATE_SET_SERVER_FAIL`. Today they report 1243, and that stays.

Beyond these two decoders, I should search the project for other `getWifiException(` calls and any remaining 124x literals, including in `WspDoubleDecoderImpl`'s own retry path and in any other decoder. Any that are left should be converted so the shared constants really are the only source. Public documentation of the error codes probably needs no edit, since the values do not change.

For tests, the key thing to pin down is that the constant values match 1243, 1240 and 1242. A unit test per failure path would also help. It would feed a reply with `data[2]` not equal to `0x01`, a failing scale result, and let the start runnable run out of retries. Then it would assert which code `getWifiException` received and which state was reached, in both the single and double decoders.